The camera and first-run screens have picked up redundant Java idioms. Booleans are compared to true or false, a ternary returns literal booleans, casts are needless, an enum is qualified inside its own class, and animator values are wrapped in explicit arrays. This is noise for readers and linters. The code should be tidied with no change in behaviour.

In CameraPreview, the open path tests `open == false` twice. setExposureFromAngle tests `exposureSupported == true` and subtracts a literal zero from `newangle` before mapping 0..144 onto minExposure..maxExposure. The result is assigned as `CameraPreview.State.OPEN` even though `State` is already in scope, just one line after `previewState = State.OPEN`. I'll use plain negation and the bare boolean, drop the `- 0`, and shorten the enum reference. Each is a pure equivalence. Dropping `- 0` leaves the multiply-then-divide order and the int cast in place, so rounding of exposureCompensation doesn't move.

The same cleanup goes through the legacy camera API, where `? false : true` becomes `minExposure != 0 && maxExposure != 0`. By De Morgan that is the same rule: a range with zero at either end is unsupported. The float casts to setMaxExposure and setMinExposure can go, since the int widens anyway. In FTUEActivity, the temporary TextView field is only an intermediate, the fully qualified constructor is needless, and ofFloat/ofInt accept varargs. Other files may hold similar patterns and still need a look. No new test is needed. Exposure mapping at angles 0, 72 and 144 gives the same values as before.